The phone's time zone offset that the app reports is wrong whenever daylight saving time is in effect, because it ignores DST and is always an hour off during summer time. It should reflect the offset actually in force right now, DST included, so reported local time matches reality.

Main.getTimeZone() currently asks TimeZone.getDefault() for getOffset(0), which is the zone's offset at the epoch instant, not today. For any zone observing daylight saving, that misses the current DST shift, and it can also be stale if a zone's rules changed since 1970. The fix is to pass System.currentTimeMillis() instead, so the offset is the one in force now. I prefer this over getRawOffset() plus a manual inDaylightTime check, since getOffset(long) already folds both together in one call.

I keep the integer hour division unchanged: +5:30 still truncates to 5 and -3:30 to -3. That loss of precision for half-hour zones is a separate matter. The comment should describe the new behaviour. Callers of getTimeZone probably don't need changes, but it's worth checking whether anything compensated for the missing DST hour. A test should set a DST-observing default zone at a summer instant and expect the DST-inclusive hour.